Every refresh and load-more listener for the list screens casts the host's viewModel field back to its concrete VM type before calling loadNextPage, loadFirstPage or refresh. This includes the article list and the home, magazine and appraisal screens. The casts are noise. A wrong cast would only show up at runtime, and the compiler should catch it instead. The listeners should use the view model directly.

Right now ArticleListRefreshListener reads fragment.viewModel and casts it to ArticleListVM in both onLoadMore and onRefresh. The field is probably declared with a base view-model type, which is why the casts are needed. The fix I have in mind, and should confirm, is for the shared base fragment/activity classes to take the view-model type as a generic parameter. Then ArticleListFragment's viewModel field is already typed as ArticleListVM. Once that holds, the casts and the ArticleListVM import can go, and behaviour does not change. The listener still calls loadNextPage on load-more and loadFirstPage on refresh.

Keeping the casts, or adding a typed getter to each fragment, would only hide the problem. Making the field itself typed fixes it everywhere at once. The same cleanup applies to the expert, magazine grid and list, meeting, home (HomeRefreshListener, AdvertisingClickListener), magazine main and appraisal listeners. Every fragment and activity subclass must declare its VM type, or these calls will not compile. Compiling the project is the main check. A test could confirm that a pull-down still calls loadFirstPage and a load-more calls loadNextPage.